The drawing and editing views, and several activities around them, set colours with bare integer literals: -16777216 for the eraser and repair paints, 0 to hide the cursor ring, fill dot and manual circle, and -1 or -16777216 for theme backgrounds. A reader has to know ARGB packing to see that these mean opaque black, fully transparent and white. This has already made comments necessary to explain the numbers. I want every such literal replaced with the matching named Android colour constant. Behaviour must stay exactly the same, so that the code reads plainly and is easier to review.

In this view, the constructor gives both eraserPaint and repairPaint the colour -16777216, which is 0xFF000000, opaque black. The eraser's colour only matters for its alpha, because it uses a DST_OUT xfermode. Elsewhere the code hides the brush markers by calling setColor(0). The magnifier path makes fillPaint transparent before it captures the area, so the dot stays out of the magnified image. The AUTO_CLEAR branch blanks circlePaint and fillPaint. The MANUAL_CLEAR finish blanks those two and manualCirclePaint. The REPAIR_CLEAR finish blanks circlePaint and fillPaint. In each case the intent is "invisible," but the literal 0 does not say so. The surrounding comments have to carry that meaning.

The fix is a plain substitution: Color.BLACK for -16777216 and Color.TRANSPARENT for 0. Both are compile-time int constants with the same values, so the bytecode and the runtime behaviour stay identical. I could add private constants local to the class, or keep the literals and comment them more. Neither fits as well. The framework constants are what Android readers expect, and the sibling DrawView and the activities need the same cleanup. One shared vocabulary is better than a set of per-file names. I keep the existing comments because they still explain why the markers are hidden, which the constant name does not.

The one thing to check is that every literal I touch is really a colour argument. It must go to setColor, setBackgroundColor or drawColor, and not be an int that happens to be 0. In this file the method calls that take the changed arguments do. In the sibling files, the resource id 17170445 passed to setBackgroundDrawableResource is not a colour, so it stays as it is. The CLEAR-mode drawColor(0, …) in SquareImageView becomes drawColor(Color.TRANSPARENT, …), which is the same value. Any file that gains a Color reference needs an android.graphics.Color import. For this file I still need to confirm whether the import is already there, and add it if not. The sibling DrawView and the other files that change also need a look for the import.

There is no new behaviour to test. A test would pin down that the eraser and repair paints still report 0xFF000000. It would also check that after each stroke-finish path, and after the magnifier capture, the cursor paints report a colour of 0. That would catch any accidental swap, such as using Color.WHITE or a different constant somewhere. Existing drawing and save flows should behave the same.